The game screen class has collected a lot of noise that makes it hard to read and easy to misread. Several locals and parameters have misleading names: the error handler's code argument is called `turn`, a flag meaning "auto play" is spelled "autoPlain", a value that is a deck index is called `score`, and a signed-out flag is called `has_pic_url`. There are also statements whose results are thrown away, unused locals, needless casts and a raw key code. Please tidy all of this up so the code says what it does, without changing how the game behaves.

The class works, but reading it is a trap. `onError` takes an `int` called `turn`, while every branch compares it against error numbers such as 1, 17, 6, 16, 2, 3, 7 and 4 and picks alert text by them. It is plainly an error code, so I am naming it `code`. The same goes for `autoPlain` in the intent handling and `m_autoPlain` in `startNewGame`, both of which feed `game.autoPlay`. In the match-over listener, `cseq` holds the opponent's Facebook id or "0", not a sequence number. In the session setup, the timestamp is called `sessionId` and the real session id is called `hash`. In the avatar code, `has_pic_url` actually holds `isSignedOut()`, so `!has_pic_url` reads backwards. I am naming each one after what it holds.

The second kind of noise is statements that do nothing. Many `String.format(...)` calls build a log string and drop it. `matchSession.isActive()`, `game.getDeckSize()`, `isActivityGone()`, `cardAnimating.get()` and `cv.getWidth()`/`getHeight()` are called and their results ignored. `findViewById(R.id.mazzo_frame)` runs with nothing done with it. The `imgSeme` local and a `remoteImg` local near the remote-image visibility check are never used, and `onDestroy` has an `isGameEnded` block that only declares an unused local, plus an unused `k`. All of these can go. Before I drop each one I still need to check that the call has no side effect. The getters and `findViewById` lookups are probably pure. `Animations.state.describe()` is only used as a format argument and needs a quick look. The `remoteImg` used later in the avatar callback is probably declared in its own scope, but I should confirm that removing the earlier local leaves it compiling.

For the dialog key listener, I am replacing the raw `4` with `KeyEvent.KEYCODE_BACK`, which has the same value, and renaming `arg0` to `dialog`. The cast of the analytics `logger` to `Analytics.EventLogger` looks redundant if the field's declared type already exposes `logEvent`. I need to check that type, because otherwise this won't compile. In the remote-data error path, `params` is cast to `HashMap` only to call `put`. `Map.put` is enough. The cast always succeeded before, so the runtime map accepts puts and nothing changes.

I am deliberately not restructuring logic. I could merge the nested null checks in the self-match fallback, or collapse the autoPlay if/else into one boolean expression, but this pass stays at renames and dead-code removal so that it is easy to review as behaviour-preserving. In `startNewGame` the renamed `deckIndex` still goes into `game.userScore` exactly as before. Whether that field is the right target is a separate question worth raising, not something to fold into a cleanup.

Nothing outside this class needs to change. Every rename is local or a parameter, and the `onError` signature keeps its types, so callers such as `onError(4, ...)` are unaffected.

Tests should pin down that behaviour is identical. The back key on the connection dialog should still dismiss it and stop the Bluetooth service in Bluetooth matches. Auto-play should still switch on either from the extra or from a ".from_bot" device address. A generated session id should still be timestamp, app id and user id joined by dashes. Playing against your own Facebook id should still fall back to mode 0. Each `onError` code should still show the same alerts and return early under auto-play. The result screen or game-over dialog should still receive the opponent id, or "0" outside a match.